The download listener's callbacks are misleadingly named. Progress updates come through a method called onSuccess, and completion comes through onStart. Code that subclasses the listener reads backwards, and every override needs a comment to explain it. The base type and its methods should be named for what they actually do, so the update notifier and other callers read correctly.

Today DownloadCallback in AppUpdateNotifier extends DownloadContext. Its onSuccess override forwards each DownloadResult to updateProgress, and its onStart override does the one-time completion, guarded by hasCompleted. The comments have to explain that onSuccess carries progress and that completion arrives through onStart. That tells me the names are wrong, not the behaviour. I am renaming the type to DownloadEventListener and the methods to onProgress and onFinish rather than adding new methods beside the old ones. Aliases would keep both sets of names alive and would not remove the confusion.

The bodies stay the same. The null check, the hasCompleted guard against a repeated completion call, and the updateProgress call all carry over. Only the comments change to the new names. Other code must move in step: the anonymous listener in DownloadNetUtil, DownloadTaskExecutor.buildDownloadObservable's parameter, and DownloadHelper.downloadWithContext, which becomes downloadWithListener. DownloadOnSubscribe and any other subclasses probably need a look too.

A test should check two things. Progress events reach updateProgress. A second onFinish call does not complete the download twice.